Java classes such as PosterClickListener take their callback through app.zaldadex.ActionCallback. That name is only a Kotlin typealias for the review view model, app.data.repository.WorkRatingController. Callers should name the real type directly, so the code reads clearly and does not depend on the alias. The constructors' behaviour must stay the same.

PosterClickListener stores a field called state, typed as ActionCallback. It takes it in its constructor and copies it into a local in invoke() before building the click block. ActionCallback is a Kotlin typealias for app.data.repository.WorkRatingController. The type name in the signature therefore hides what the object is, and Java readers have to chase the alias to find out. Because a typealias erases to its target in bytecode, switching the Java type to WorkRatingController changes no runtime signature. That makes it a pure source cleanup. The other route would be to make ActionCallback a real class or interface, which would be a much larger and riskier change.

The same alias is imported in PermissionRequestAction, ConfirmAction, ComposeLambdaTextButton, SaveButtonContent and SettingsRowUpdater. Those need the same import, field and constructor swap so nothing Java-side still imports app.zaldadex.ActionCallback. I keep the typealias for any Kotlin callers and adjust its doc to say that Java names WorkRatingController. A compile of the whole module is the real check. A test only needs to show that these classes still build and can be constructed with a WorkRatingController instance.